Calls in this fragment still go through `ResourceUtils.getColor2`. The rest of the codebase is moving to the plain `getColor` name, and the old name should stop being used here so the helper API stays consistent. The action button's colours must not change.

The profile-edit fragment styles its "完成" action button twice with `ResourceUtils.getColor2(context!!, ...)`. The first time is during title setup, with `color_da5536`. The second is when it updates the button's enabled state. That happens on every update, and the colour switches between `color_da5536` and `color_d8d8d8` depending on whether `contentModified` is non-empty and differs from `content`. Other fragments are having their `getColor2`/`getDrawable2` calls renamed to `getColor`/`getDrawable`. The numbered variant probably goes away or gets deprecated, so this file has to follow or it may stop compiling.

I'm swapping in `getColor` with the same arguments and nothing else. The enable logic and the bold typeface stay as they are. I still need to confirm that `ResourceUtils.getColor` takes a `Context` and a colour resource id and returns the resolved int, just as `getColor2` did. A quick check should show the button in `color_d8d8d8` while the text is unchanged or empty, and in `color_da5536` once it is edited.